When saving the map snapshot JPEG fails, the snapshot saver still emits the file path and completes as if it worked. Callers then get a path to a missing or partial file. A failed write should surface as an error with no path emitted. The output stream should also be closed even when writing fails.

Right now, inside the SnapshotReadyCallback, I open a FileOutputStream, compress the bitmap as JPEG at quality 100, then flush and close. An IOException is caught, its stack trace is printed, and execution falls through to emitter.onNext(file.absolutePath) and onComplete. So a write failure looks like success downstream. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in Kotlin's use block so it closes on every path. In the catch I keep the stack trace print, call emitter.onError(e), and return from the labelled callback so onNext and onComplete never run after an error. The KDoc should say that a failed write errors without emitting. A test should force an IOException, for example with an unwritable directory, and check that the Observable errors with no emitted value. A second test should confirm the success path still emits one path and completes. Callers that subscribe without an error handler probably need a look.